Nothing checks that text copied on the PC actually reaches the phone. A clip the PC places in its outgoing clips folder should appear on the app's Clipboard tab once the app is in the foreground. We want end-to-end coverage so this path cannot silently break.

SendToPcTest already drives the app through ComposeHostView against a PC-side directory, pcDir. The existing test shows that a file placed there ends up listed. The clipboard direction has no such coverage: a text file the PC drops into "clips-out" should show up under the Clipboard tab. In the real app, polling probably begins when AppLifecycleObserver sees the process come to the foreground. That hookup runs from a startup provider, and Robolectric does not run it, so the test has to call app.getSessionManager().startPolling() itself after start().

I am adding a test rather than changing production code. It writes "copied on the PC" as UTF-8 into clips-out/note.txt before launch, starts the activity with ACTION_MAIN, begins polling, and clicks "Clipboard". Clicking must succeed, because a missing tab would be a failure in its own right. Since polling is asynchronous, the test uses await and checks that the dump contains the text, and it prints the dump when that fails.